The RSA helper and the codec helper it relies on use misleading names. The public-key encryption method takes its plaintext in a parameter called encryptedStr and later reuses that same variable for the ciphertext. The codec helpers are named encodeToBytes and decodeToString, but they actually Base64-decode and Base64-encode, which is the opposite of what the names suggest. Anyone reading or calling this code can easily guess wrong about which direction a conversion goes. The names should describe what each method really does, and encryption behaviour should stay the same.

Today encryptWithPublicKey takes a string called encryptedStr, even though it holds the plaintext. It calls getBytes on it, encrypts the bytes in segments, and then overwrites encryptedStr with the result from CodecUtils.decodeToString. The public key string is turned into bytes by CodecUtils.encodeToBytes. Looking at CodecUtils, encodeToBytes actually Base64-decodes its input, and decodeToString Base64-encodes. The names are backwards, and the parameter name adds to the confusion. There is also an indentation slip on the key-decoding line.

I plan to rename the helpers to decodeBase64(String) and encodeBase64(byte[]) so each name matches the direction it converts. I'll rename the parameter to plainText and return the encoded ciphertext directly instead of writing it back into the parameter. I could have just added comments or swapped the two existing names. But "ToBytes" and "ToString" say nothing about Base64, so explicit names are clearer.

Behaviour must not change. The helper bodies keep the same Base64 calls and still rely on the platform default charset, as the existing doc comment says. Because these are public static methods, any other caller of encodeToBytes or decodeToString will break at compile time. I need to find and update those callers, probably including a matching decrypt path. A test should confirm that encrypting with the public key and decrypting with the corresponding private key returns the original text. It should use input longer than one segment so the segmented loop is exercised. The test should also check that decodeBase64 and encodeBase64 round-trip each other.